AlgorithmInfo is still written against the old ASN.1 type names, OctetSource, ContextTag and TransferCurve.createIllegalArgumentWithValue. The surrounding classes are moving to a single consistent vocabulary, so this class should parse and emit the same sequence type they use. That keeps the module compiling and the encoding consistent.

Today getInstance wraps any non-null, non-AlgorithmInfo object via OctetSource.from. The constructor takes an OctetSource and rejects sizes below 1 or above 2 by calling TransferCurve.createIllegalArgumentWithValue, followed by throw null. The encoder builds a ContextTag from the vector and resets cachedLength to -1. Neighbouring classes such as AlgorithmSequence, TbsCertificateBuilder and HolderWrapper now speak in terms of DerSequence and throwIllegalArgumentWithValue. AlgorithmSequence calls AlgorithmInfo.getInstance, and TbsCertificateBuilder types its signature field as AlgorithmInfo. So this class has to accept and produce the same type, or callers break.

I swap in DerSequence for parsing, for the constructor parameter and for the encoded result, keeping the byte 0 argument and the cachedLength of -1 exactly as now. I also rename the size-check helper and leave the throw null after it so control flow stays the same. The 1–2 size bound and the "Bad sequence size: " message stay untouched. A test should round-trip an OID with and without parameters and check that sizes 0 and 3 still raise IllegalArgumentException.